In EncourageNotificationDialog, the local variable that holds the "alarm on after" text view has the placeholder name dialogEncourageNotificationAlarmText2. The name says nothing about which view it holds, and it sits awkwardly beside its better-named siblings. The variable should be renamed to match the view it holds, so the setup code and its null checks read clearly and are easy to maintain.

The dialog inflates dialog_encourage_notification and looks up three views with ViewFinder. These are the text with id dialog_encourage_notification_alarm_on_after, the RoundTextView for dialog_encourage_notification_alarm_on_now, and the title text. If any lookup returns null, a when block picks the first missing resource id to report, and the method returns before a PermissionBinding is built. Otherwise the three views and the root RoundLinearLayout go into PermissionBinding. The turn-on button and the title already have names that follow their ids. The first text view is named dialogEncourageNotificationAlarmText2, and the "2" hints at a second alarm text that does not exist. So I'm renaming it to dialogEncourageNotificationAlarmOnAfterText, after the "alarm_on_after" part of its id, the same way its siblings are named.

The variable is local. Its uses are the combined null check, the first branch of the when, and the second argument to PermissionBinding, and all of them need the new name. The order of the null checks and the reported id stay the same. PermissionBinding's parameters don't change, so nothing outside this method is affected. I'm doing the same cleanup elsewhere, for example renaming card2 to boundCard in LiveCardViewHolder. No new test is needed because behaviour is unchanged. The existing tests should still pass.